When the host installs the "Fig_Space Viewfinder" dummy tool at startup, ImageJ selects it and replaces whatever tool the user had chosen. The user's tool should stay selected until the viewfinder is actually used. The viewfinder test should reflect this.

In FigureJContentPovider.ensureViewFinderDummyToolInstalled, when toolbar.getToolId finds no viewfinder tool, it calls Toolbar.addPlugInTool. Adding a plugin tool makes it the current tool, so installing the tool also switches the user away from the tool they were working with. The fix is to read Toolbar.getToolId() before the add and then call toolbar.setTool with that id afterwards. I am not removing the add, because the flag that follows depends on the lookup finding the tool. I am also not restoring the tool somewhere else later, since this is the point where the selection goes wrong. If the tool is already installed, nothing happens, so the user's selection is not touched in that case either.

The test has to model the real order. The host installs the tool while the user's tool (OVAL) is already selected, so IJ.setTool(Toolbar.OVAL) moves ahead of the install call. The check that the viewfinder tool is active then moves to after the 800 ms wait, once the viewfinder has opened and is probably the thing that selected it. A further test could check that OVAL is still the current tool right after installation.